Across several activities the code is littered with casts that do nothing: an int loop index cast back to int, an int literal wrapped in an int cast, a value already typed as Context cast to Context. Elsewhere openUrl builds a CustomTabsIntent through pointless intermediate variables, and unused locals and a stray semicolon sit in version lookup. This noise hides intent and trips lint warnings. The code should read cleanly with behaviour exactly unchanged.

In this activity the three list-loading branches each copy storedItems into visibleItems in a loop whose index i is already an int, yet each call is written as storedItems.get((int) i). openUrl passes asContext(this), which already returns Context, through a (Context) cast before handing it to launchUrl. Neither cast changes the value or which overload is chosen, so dropping them is purely cosmetic. I keep the (long) cast on storageKey inside String.valueOf because I can't confirm its type from here, and the cast decides which valueOf overload runs and so what text is produced. The same goes for StringDecoder.decode("") and the Gson type tokens: I leave them alone, since changing them could change what is read from preferences.

The same cleanup applies to the sibling activities. HomeActivity, MainActivity and HighlightActivity each build the intent into a variable, copy it into a second variable and then launch, and I collapse that into one chained call to match this file. HighlightActivity also has setNumColumns((int)(3)) and (int)(5), plus the same redundant get casts. MainActivity reads packageName and versionCode into locals that are never used and ends a catch block with a stray semicolon. Other activities probably contain the same patterns and still need a look. Because behaviour must not move, a test should check that each list still loads with the same item count and the same currentIndex of itemCount minus one, and that openUrl still launches the given URL.